The match stats screen is hard to read and maintain. It reaches its views, its fragment lifecycle hooks, its fragment manager and its host activity through short names whose meaning is unclear. It also reads the signed-in Google account from an internal sign-in class instead of the public Google Sign-In API. Its helper-listener calls do not match the ones the live match screen uses now. The screen should behave as it does today, but use readable, supported names throughout, so the next person can change it safely and library updates do not break it.

The fragment works, but almost every call in it goes through names I cannot read. It sets card images visible through one-letter binding fields, for example S and T for home red cards and K through O for away yellows. The top bar is reached as P with children I, M, N and O. The stats pager is j0 and its tabs are c0. The host activity comes from k4(), the themed context from n1(), the adapter and dialog managers from o1() and t1(), and the lifecycle work sits in overrides named c4() and S3(). Nobody can tell from these names which view or hook is meant.

I am moving everything to readable names. The binding uses imageView1 through imageView14, matchsample, textView1 through textView4, tabLayout, viewPager, view2, constraintLayout2 and a topBar include with backIcon, titleText, subtitleText and valueText. I still need to check that the layout and the included top bar declare exactly these ids, or the binding will not compile. The card logic keeps its thresholds: one or two red markers, up to five yellow markers, each shown once the count reaches its index. The activity and themed context come from requireActivity(). The adapter and the dialog code use childFragmentManager. showDialog removes any fragment tagged "dialog", commits, calls executePendingTransactions(), and then adds the new transaction to the back stack. This matches the one-dialog-at-a-time comment.

The lifecycle overrides matter most. The budget and level notify calls have to run in onResume(), and the removal of the budget, players and level observers has to run in onDestroy(). Those removals match the three addObserver calls in onCreateView. If the overrides do not land on the real framework hooks, the top bar stops refreshing and the observers hold on to a destroyed fragment.

For achievements, I use GoogleSignIn.getLastSignedInAccount instead of locking and reading a field on an internal store. That is the supported entry point, and it returns null when no one is signed in. The existing null check then skips achievements, while the inbox messages added earlier still go through. The scope is built with the single-argument Scope constructor. The permission test reads acct.grantedScopes, so a missing games_lite scope also ends the method early, as before.

The helper-listener calls change to setMenuEnabled(true), setLoading(false) and refreshData() on entry, and clearBackStack() when help messages were added. These names follow what the live match screen now calls on the same listener, where entering the match uses setMenuEnabled(false), setLoading(true) and refreshData(). The listener interface and its implementing activity probably need the matching declarations, and I will check that they have them. I am leaving the raw resource integers and the a_2.u animation call alone, because I cannot yet say what a_2.u is. Renaming it blindly could change behaviour.

A test should pin down a few things. For given HOME/AWAY red and yellow counts, exactly the matching number of markers becomes visible. onResume triggers the budget and level notifications, and onDestroy removes all three observers. showDialog leaves a single fragment under the "dialog" tag when it is called twice. With no signed-in account, the achievement step is skipped without an exception, while the help messages are still delivered.